The fixture runner no longer lines up with the helper classes it drives. The map-stage helpers and the text catalog now expose fill and build methods named for the collection each one populates, so the runner's calls to the older names (loadStages, runStages, fillActiveMap, fillLevelMap, fillPathMap and the rest) probably fail to compile or invoke the wrong things. Primary, secondary and bulk loading should again call the helpers' current operations, in a fixed order, so loadAllStages can exercise every stage and catalog population without errors.

Right now loadPrimaryStages builds a MapStageTwo and calls loadStages then runStages. loadSecondaryStages builds a MapStageThree and calls runStages then loadStages. loadBulkRecords creates a fresh TextDataCatalog2 and walks a long list of fill and build calls. Several of those names look like they no longer match the helpers. The helpers now seem to name methods after what they fill: a tree map, a linked map, an identity map, sorted or counted maps. The runner is probably out of step with them, and it needs a look to confirm which of the old names still exist.

I am keeping the shape of each method and only swapping the call targets. MapStageTwo gets its tree-map fill and then its linked-map fill. MapStageThree gets its identity-map fill and then its tree-map fill. In the catalog sequence I replace each stale call at the same position. The number of calls stays the same, and the untouched calls like buildFooterText, fillSizeMap, fillCityTable and fillHostMap keep their slots. I could regroup the calls or fold them into one loop, but keeping the linear list makes it easy to check each slot against the catalog's methods. It also keeps any order dependence that already exists.

The comment says a new catalog is made per call, so no state leaks between loadAllStages passes, and reordering inside one pass is the only thing that could matter. I still need to check the catalog for any method that reads a field another one sets, because changing which fill sits in a slot could change that. The other fixture files being aligned the same way suggests a project-wide rename, so anything else calling the old stage or catalog names probably needs the same treatment. A test should pin down three things: the runner compiles, loadAllStages completes without throwing, and each stage helper and the catalog end up with their maps populated.